When party hierarchy details are requested, the start node comes back without its parent and child node counts. Those counts are filled in for the other nodes. Separately, paginated child-node lookups bind the wrong node IDs to the query, so the children returned are wrong. Both should give correct results.

In the details flow, the start node is added to nodesResults, but its parent and child node counts are never computed there. Callers therefore see missing counts for that node. The helper populateParentAndChildNodeCounts already exists and takes the result list, the request filter from partyHierarchyDetailsRequestBObj.getFilter(), and tsAsOfDate. I'll call it on nodesResults right after the start node is added, instead of computing the counts inline. I'll check that it handles a single-element list and a null filter.

The pagination branch has the real bug. Parameters 0 and 1 are already bound, the latter to tsAsOfDate, and the loop starts i at 2. That skips the first two children, and it binds each node ID to parameter i, so the indices are misaligned. I'll loop from 0 over every child and bind to i + 2, so child k lands in slot k+2. A test should use a paginated request with three or more children and check that every child ID is bound, and also cover a list with only one or two children.